The add-users form (AddUsersScreen) has no way to talk to its view model. It expects to observe a screen state, starting from an empty name and e-mail before anything arrives. It also expects to push the typed name and e-mail, add or remove a recipient, choose password authentication, and submit. AddUsersViewModel exposes none of this, so the form cannot be wired up. When submission finishes, the screen should also hand back which users failed to be added, rather than the chosen role, so the caller can report the failures.

AddUsersViewModel already runs its logic on Rx streams. Inputs go into subjects such as nameInput, emailInput, addRequests, userRemovals, passwordAuthentication and submitRequests. These combine into screenState, and submissions are merged in through withLatestFrom and CreateUsersFunction before being subscribed back into screenState. All of that is internal. The Compose screen calls viewModel.uiState with subscribeAsState and reads fields such as users, isSubmitted and additionErrors. Nothing on the view model answers those calls, so the missing piece is a thin public surface, not new behaviour.

I'll add getUiState(), which maps screenState to a flat UiState, plus one small method per input that only calls onNext on the matching subject. The two request streams carry kotlin Unit, so I pass Unit.INSTANCE. I prefer a separate UiState over exposing ScreenState directly. It lets the form read plainly named fields: name, email, isAddRecipientEnabled, role, isSubmitEnabled and isSubmitted. The form then doesn't depend on Progress or on how ScreenState names things. isSubmitEnabled is true only when progress equals Progress.ENABLED, and isSubmitted mirrors isFinal. The screen needs a start value before the first emission, so UiState gets a second constructor taking a name and e-mail. It builds a ScreenState with no users, RoleData.None, disabled password authentication and disabled progress. It also passes a trailing 384 to ScreenState's constructor, whose meaning is unclear and should be checked against ScreenState before relying on it. Routing through the ScreenState constructor keeps both UiState paths mapping fields the same way.

On the screen side, onUsersAdded changes from taking the users and a role to taking the users and the list of AdditionError. The screen passes uiState.additionErrors. Every caller of AddUsersScreen still needs a look so its callback matches the new shape. The cast of screenState to Observable<ScreenState> assumes it is a subject of ScreenState, which I should confirm.

Tests should pin down several things. Each setter reaches its subject. A ScreenState with progress ENABLED yields isSubmitEnabled true, and any other progress yields false. isSubmitted follows isFinal. additionErrors and users pass through unchanged. Finally, UiState("", "") reports no users, role None, and both buttons disabled.